The agreement confirmation detail screen does not work: when a confirmation is selected, the navigation route for its detail has nothing to render it with. Selecting a confirmation should show that confirmation's detail, using the existing agreement detail view rather than a separate copy of it.

The route content in ComposeStateLambda, kind 3, reads the current AgreementConfirmation from its state. For null it opens and closes an empty replace group. Otherwise it calls ComposeHelpersKt2.AgreementItem(item, composer, AgreementConfirmation.$stable). That helper has to exist in this helpers file, next to the clickable wrapper, and take the item, composer and changed flags in that order. AgreementConfirmationDetailFragment already has an AgreementDetailView(item) composable. I would rather delegate to it than rebuild the agreement detail UI here, because a rebuilt copy would drift from the fragment's version.

Inside callComposable I remember a single fragment instance, so recompositions reuse it instead of creating a new one each time. The changed flags go unused. The null case stays with the caller. The fragment is never attached, so I still need to check whether AgreementDetailView reads the fragment's context, arguments or view model. A test should check three things: a non-null confirmation renders the detail, null renders nothing, and recomposing keeps the same fragment instance.